The NicoNico extractor is unreliable. When a video's metadata has no "length" but does have a "duration", the duration is still never picked up. If the API URL it builds is malformed, extraction crashes with a null dereference instead of simply producing no stream. The plain mp4 stream it adds is not tied back to its video info the way the other streams are. The extractor also makes its HTTP calls through helper classes whose names and fields say little about what they do. It should use the same standard HTTP client now being adopted in the other extractor files.

Right now the extractor builds its API call from a handful of unclear types: a request body from d1_2.a, a request builder b_2 constructed with 8 whose d field holds the URL and whose f method sets the verb, and a DownloadTask that parses the URL. It then sends the request through HttpCallFactory.newCall and reads response.code and response.body as bare fields. The same pattern is being replaced in NicoNicoStreamInfo and NetworkUtils with OkHttp's OkHttpClient, Request.Builder, RequestBody, HttpUrl, Response and ResponseBody. I want this file on the same client so the call sites read the same way. In practice that means code(), body(), url(), method("POST", body) and build().

The URL parsing is where the real fault lies. The DownloadTask parse sits in a try that swallows IllegalArgumentException and leaves apiHttpUrl null. The very next line calls apiHttpUrl.newBuilder(), so a bad apiUrl turns into a NullPointerException. The existing comment says an invalid URL leaves the value null, but nothing handles that case. I'll use HttpUrl.parse, which gives null for input it can't parse, and return null straight away. The pair then probably just gets no stream, though what the caller does with a null still needs a look. NicoNicoStreamInfo uses HttpUrl.get, which throws instead. Here I prefer parse because this path should fail quietly, not raise.

Two smaller bugs sit in the same file. The duration fallback checks video.has("'duration'") and reads that same key, with literal single quotes inside the string. No real key matches that, so the fallback never fires, and it should look up "duration". The mp4 stream that uses mainPageUrl gets a URL, mime type and title but never setInfo(info). I expect other code reads the stream's owning info, so this stream should be linked the same way before info.addStream.

Edge cases: I'm keeping the try/catch around MediaType.parse even though it may never throw; it does no harm. RequestBody.create accepts a null media type. The _format=json query parameter and the POST verb must stay as they are. The "2xx" check stays as code >= 200 && code < 300, and a null body is still skipped. The unclear imports, including the two com.google.android.gms ones, go away once nothing refers to them. Whether anything else in the project still uses the http package needs checking separately.

A test should pin down the following. Metadata with "duration" but no "length" yields that duration. A malformed apiUrl makes the method return null without throwing. The mp4 stream added from mainPageUrl has its info set. The outgoing request is a POST with _format=json in the query and a JSON content type on the body.